When no user profile is stored, type 1 promotions (the ones whose description holds a "{username}" placeholder) come out broken. The city promotion page shows only its description, with no price, title, cover or click handler. Such promotions should look and open like any other promotion, keeping the description text as it is.

In CityPromotionFragment, a type 1 promotion looks up the stored profile through ProfileWrapper.getMyProfile. If that returns null, the method returns the view right away. So the price text, title, cover and click handler are never set, and the page can't be opened. The early return is the cause. The personalisation is optional, but the code treats a missing profile as a reason to stop building the whole page. The same early-return pattern is in PromotionDetailsFragment, DoublePromotionFragment, SinglePromotionDetailsActivity and SinglePromotionFragment, and I'll change each of them the same way.

My fix is to do the placeholder replacement only when the profile is non-null and let the rest of the page fill in as normal. I won't substitute some fallback name. Without a profile the description simply keeps "{username}".

In the two details screens I'll also wrap the replaced text in Html.fromHtml, so the markup isn't lost.

For tests, I'll render a type 1 promotion with no stored profile on the city row and check two things: the title shows, and a click starts PromotionDetailsActivity. A signed-in test should check that "<b>Hi, {username}</b>" renders as "Hi, Anna".